The started-jobs test that feeds POS text on port 9100 also waits for the home screen's order badge to read "单据 2". That ties a printer-intake test to MainActivity's UI and refresh timing, so it can fail or slow down for reasons unrelated to parsing. The test should cover only intake: the reply, the parsed dishes, and the counter.

Today posTextOn9100BecomesDishes starts the app, keeps the MainActivity, and sends a JSON dish plus a [CUT]-separated plain-text ticket to 127.0.0.1:9100. It asserts the "0" reply, the two refund dishes with their dish strings, and mgr.counter == 2. Then it looks up tv_main_text_num and awaits the badge becoming VISIBLE with the text "单据 2". That last step tests how the home screen's ticker reacts to the counter, which is a MainActivity concern. Here it only couples the test to activity lifecycle and polling timing. The badge behaviour probably already has, or belongs in, MainActivityTest; I should check that it does.

So I'll call start() without keeping the activity and drop the badge lookup and await. The TextView import then becomes unused and goes. View stays imported because other tests may still use it. I keep the counter assertion, since the counter is what the screens' tickers refresh on, and add a comment pointing to MainActivityTest so the missing UI check doesn't read like an oversight.